The KeyboardController interface has method names that hide what they do. setMode and setLayoutMode actually carry key-down and key-up key codes, and setCandidateText carries committed text. Callers misread these as layout or mode setters. The names, parameters and docs should match the real behaviour, so that key and commit events get wired correctly.

In KeyboardAnimationHelper, setMode(int mode) passes its value to animationManager.onKeyDown, when the manager exists, and to animationState.onKeyDown. setLayoutMode(int mode) passes its value only to animationManager.onKeyUp. setCandidateText(String) passes its text to animationManager.onCommitText. So "mode" is really a key code, and the interface doc about a "separate mode value" is wrong. The getters are also vague: getInputState returns the AnimationEventHandler, and getAnimationManager returns the KeyboardAnimationManager. I rename everything to onKeyDown/onKeyUp(int keyCode), onTextCommit, getHandler and getKeyboardAnimationManager, and I rewrite the doc. I am not adding new methods next to the old ones, because two names for the same call would keep the confusion alive.

Behaviour stays the same. Before the first getKeyboardAnimationManager() call, the manager is null. Until then only the handler sees key-down events, and key-up and text-commit events go nowhere. The implementing class and every caller need a look so they use the new names. A test should pin down three things. Key-down reaches both targets once the manager exists. Key-up never reaches the handler. Before the manager is created, a key-down reaches only the handler.